The GuideBubbleSpringListener constructor takes generic parameters (paramQzoneGuideBubbleHelper, paramInt1, paramLong and so on). From these names you cannot tell which argument is the start X, the start Y or the delay. The parameters should be named after the fields they set, so callers and readers can tell what each argument means.

Right now the constructor takes six arguments with opaque names. It copies each one straight into a final field: helper, layout, animate, startX, startY and delayMillis. The only way to match an argument to its meaning is to read the assignment body. The two int positions are especially easy to swap by mistake. Other constructors nearby, such as ScaleProcessor and CommentText, are getting the same treatment, so I'm keeping the naming consistent.

I'll rename each parameter to match its field. The assignments already use this., so the names don't collide, and behavior stays exactly the same. Parameter order, types and the NotDoVerifyClasses guard all stay as they are. Java call sites bind by position, so no callers need to change. There's no new behavior to test. The existing callers and tests should still compile and pass, and a quick check can confirm that startX and startY aren't transposed.